The home screen's app item no longer compiles against the list item base class. That base class is now generic over its view holder type, and its view-holder hooks take a nullable adapter typed over flexible items. HomeAppItem still extends the raw base and overrides the old signatures, so the build fails. It should compile and keep rendering its icon, title, size and loading state as it does today.

HomeAppItem extends FlexibleItem with no type argument. Its createViewHolder and bindViewHolder take a non-null FlexibleAdapter<*>, and bindViewHolder takes a MutableList<Any> of payloads. The base now expects FlexibleItem<RecyclerView.ViewHolder>, with the adapter parameter as a nullable FlexibleAdapter<IFlexible<*>>. Because the parameter types differ, the overrides no longer match anything, and the raw supertype is an error in Kotlin.

I will pass RecyclerView.ViewHolder as the type argument, since the body already casts holder to its own ViewHolder. I will import IFlexible and change both override signatures: the adapter becomes nullable and the payloads become MutableList<Any?>. That matches how AppInfoItem and ApkInfoItem override the same hooks. ViewHolder(view, adapter) now gets a nullable adapter, and FlexibleViewHolder probably accepts null, but that needs checking. The new wrapper in core.app.modules.common is another way to do this, but it brings its own abstract hooks, so I am keeping the direct overrides. The rendering logic stays the same. What needs pinning down is a successful compile, plus a bind that still sets the icon and title.